Converting a point from local to global and back through a nested hierarchy should return the original point. It is not yet checked for a case where two eighth-turn rotations combine into a quarter turn, whose matrix has an exact zero as its first entry. A regression test for that round trip is wanted.

The scene graph composes each object's transform with its parents' transforms. A quarter turn is a special case. Its concatenated matrix has an exact 0 as its leading entry. Inverse or decomposition code that divides by that entry or branches on it being nonzero could go wrong there. I want that pinned down. So I nest a leaf under a middle container. Both get rotation set to PI/4, which combines into a quarter turn, and the leaf also gets x = 10 so translation is involved. Then I map Point2(3, 4) with localToGlobal and feed the result to globalToLocal.

I don't assume the current inversion is correct or broken here. I still need to read how globalToLocal inverts the composed matrix. The test asserts only that x and y come back within 1e-3, since float trig for PI/4 won't produce exact values. It needs no other changes, and it sits alongside the existing rotated-bounds test.